After the SMS code is verified, the reset-password screen does not get the right user id. The id is passed as a string, but the screen reads it as an int, so it falls back to a default. The correct id must arrive so the password reset targets the right account.

Today InputSmsCodeActivity builds the intent for the next screen and puts "uid" as dataEntity.getUser().getUser_id() with an empty string appended, which makes it a String extra. ResetPasswordActivity reads the user id as an int extra. Asking for an int under a key that holds a String probably just returns the default value, so the reset silently runs against a wrong id instead of failing. Since getUser_id() appears to return a String, the fix is to parse it with Integer.parseInt and put an int extra. I am not changing the reader to accept a string, because other callers may already send an int.

The risk is parsing. If the id is null, empty or non-numeric, parseInt throws NumberFormatException and the activity crashes. I still need to check that server ids always fit in an int. The other extras stay as they are. A test should check that the "uid" extra is an int equal to the parsed user id, and that ResetPasswordActivity reads back that same value.